Abonents that are in test mode still have their requests sent to the real SMEV, so testing an integration hits the live exchange and depends on real agencies answering. Requests from test-mode abonents should never reach SMEV. Instead they should get an answer right away, either an agency response or a rejection with a reason, chosen by a scenario that admins can configure.

Right now the send method in SmevMessageService does the same thing for every abonent. It resolves the Abonent, converts the content to an Element and generates a UUID MessageID. It then calls SmevClient.sendRequest with the abonent's key box, stores the message as SENT_REQUEST/SENT and logs it. Abonent already has isTestMode(), but this path never checks it. I'm adding a ScenarioEmulatorBean that answers according to the active scenario. The simplest place for it to hook in is this method. It injects the emulator with @EJB, and it can do that through the bean's no-interface view, which exists for exactly this purpose.

For a test-mode abonent I still store the request first, with the same direction and status. store returns the saved SmevMessage, and I pass that straight to emulator.answer so the emulator can build the reply against a persisted record. Then I return the messageId. The SmevClient call is skipped, and so is the "sent to SMEV" log line, which would be false here. Callers get back a MessageID exactly as they do now.

I still need to check what the emulator does when no scenario is active. Tests should pin down that a test-mode request never reaches SmevClient and that it is stored. They should also check that the answer or rejection from the active scenario is recorded for that MessageID.